The browse tab fragment talks to the event bus and the Material dialog builder through one-letter calls like `a`, `b`, `c` and `d`. Its event bus field has a type whose name is unclear. Nobody reading it can tell which call registers, unregisters or posts, or which one shows a dialog. Its Dagger setup and base class also no longer match the rest of the app. The fragment should use the libraries' real public names (the greenrobot `EventBus`, `MaterialDialog.Builder`) with behaviour unchanged. Its component wiring and base fragment should match how the other screens are being brought in line.

Right now the fragment keeps an event bus typed as `c.a.a.c_2`, taken from `c_2.a()`. It guards registration with `b(this)` before `a(this)`, unregisters with `c(this)` in `onPause`, and posts `CartChangedEvent` with `d(...)`. Its login prompts attach the positive callback with `a(...)` and build the dialog with `b()`. The error dialog is shown with `c()`. I can only work out what each letter means from the code around it. For example, the comment says "the same guarded block appears in onResume and its reverse in onPause". That is not a good basis for maintaining cart-count updates.

The fix is to use greenrobot's named API throughout. The field becomes `de.greenrobot.event.EventBus`, taken from `EventBus.getDefault()`. The calls become `isRegistered`, `register`, `unregister` and `post`. On the dialog builder, the callback call becomes `onPositive`, building becomes `build()`, and the one-shot error dialog uses `show()`. The other classes that use the same bus and dialogs are being changed the same way: the featured article screen, the package dialog and search. Doing it here too keeps the whole app on one vocabulary. I keep the fully qualified type names, as the search activity does, so the import block needs no new entries. I considered wrapping the bus in a small helper. That would only bring back a layer of names someone has to look up, so the direct calls are better.

The behaviour must not change. The three guarded spots have to stay in step: `onCreateView` and `onResume` register only when not registered, and `onPause` unregisters only when registered. I have to read each condition exactly and keep the negation only on the register side. `CartChangedEvent` should still be posted only when the cart was actually written. That covers the quantity path, while the `onEvent(DismissEvent)` handler posts it on every dismiss. Rejected adds still post nothing, and an out-of-stock add opens `showNotInStockDialog` instead. The `dialog` field should still hold the most recently built dialog, replacing any earlier one.

Two things outside the event calls also need attention. First, the Dagger builder is currently called through `contextModule`, `categoriesFragmentModule` and `networkModule`. These need to become the setter names the browse component's builder now exposes, which look like `setContextModule`, `setCategoriesModule` and `setNetworkModule`. I still need to check the component definition, because a wrong name fails at compile time, not at runtime. Second, the fragment should extend the ButterKnife-aware base fragment instead of `BaseFragment`. I still need to check that this base class exists and that it provides the lifecycle and helpers this fragment relies on. It probably binds views, so I should check that nothing gets bound twice against the manual lookups here.

The other listeners of the same bus need a look too. If any of them still use the old type, they would register on a different bus instance from the one these posts go to, and the cart badge would stop updating.

A test should pin down several things. The fragment is registered exactly once after create and after resume, and it is unregistered after pause. A successful add posts one `CartChangedEvent`, and a rejected add posts none. Handling a `DismissEvent` refreshes the adapter and posts the cart event. A logged-out add shows the login dialog, and its positive button navigates to `LoginActivity`. Finally, the component builds and injects `presenter` without errors.